Download callbacks across the app still take the opaque response type `e<File>` from `com.b.a.e`. Their success handlers should take the HTTP library's proper response type instead, so the code compiles against the real xutils API and the fields and headers it reads have readable names.

Right now the icon download in TabBarHelper overrides `onSuccess(e<File> response)`. Its callback class `d<File>` is a subclass from `com.b.a.e.a`, and the response type `e` is imported from `com.b.a.e`. The single-letter names make it unclear what the response holds. Elsewhere the same object is read as `.a` for the payload and `.c("Date")` for a header. The exception class in this file already comes from `com.lidroid.xutils`, so the response should match: `com.lidroid.xutils.http.ResponseInfo`. I am keeping the callback base `d` for now. Changing that is a larger step and probably depends on other files.

In TabBarHelper the handler never reads the response; it only calls `onIconLoaded`. So only the import and the parameter type change here. The same change has to land in SplashAct, ImagePreloader, UpdateService and ApiCallback. In those files `.a` becomes `.result` and `.c(...)` becomes `getFirstHeader(...)`. I still need to confirm that `d<T>` really declares `onSuccess(ResponseInfo<T>)`, or `@Override` will fail to compile. A build plus a quick download check should confirm the callbacks still fire.